The order list in UfullOrderAdapter crashes when an order comes back without an attached user, because it reads the nickname and phone straight from the user. Such orders should still show, with the nickname and phone fields left blank, and the rest of the row should still fill in.

Right now UfullOrderAdapter's bind code calls order.getUser().getNickName() and order.getUser().getPhone() and prefixes them with the "用户昵称：" and "用户手机号码：" labels. When getUser() returns null, this throws a NullPointerException while the row is being bound, so the list probably fails to render. The code assumes every order has a user, and some orders evidently don't. OrderListAdapter had the same assumption and is being changed alongside this one to show a blank nickname.

To stay consistent with that, I'll check for a null user on each of the two setText calls and set an empty string, label included, instead of writing "null" or showing a bare label. I'm not using a placeholder or hiding the views, because that would differ from the sibling adapter. The price, time and status handling stays as it is. A test should bind an order that has a null user and assert that there's no crash and that tv_nickName and tv_phone are empty. It should also bind an order with a user and confirm the labelled values still appear.